On the noise map, moving the camera while the stations for the previous view are still loading can leave markers from that older load on the map after it has been cleared. They land on top of the newer view's stations. This happens on both the noise-level layer and the standard over/within-limit map. Only the latest load's stations should ever appear, so the marker count reflects the current view.

Today both NumericalController and StandardController clear the map by calling removeMessages(1) on the handler and then aMap.clear(true). That drops marker messages already queued. It does nothing about a load whose network request is still in flight. When such a request finishes after the clear, its handlerProvider post runs addMarkers, which queues fresh what = 1 messages. handleUIMessage accepts them unconditionally, so stale stations reappear. I can't cancel the request from here. So I'll have each controller keep a loadToken that clearMap increments. loadData captures the token before it starts, and addMarkers stamps it into the message's arg1. handleUIMessage then adds a marker only when arg1 matches the current token. Tagging the message is cheaper than adding another check inside the posted block, and it catches both paths at the one place markers are actually added. I keep removeMessages, since it still frees already-queued work early.

The test should hold the first GetNoiseList request until a second camera settle has started a new load. It should check that the shown marker count equals the baseline while the request is blocked, and again after releasing it. The second check proves the late answer adds nothing. Then it repeats the same steps after switching to the other map via label_eighth, so both controllers are covered.